The class that downloads and loads animation resources is called AnimationAsyncHandler2. That name says nothing about what the class does, and the "2" suffix suggests some other version exists when none does. Give it a descriptive name so callers, callbacks and the worker handler read clearly.

AnimationAsyncHandler2 is a Handler. It posts avatar, animation, pack-type and db-update requests to a shared worker looper and reports the results through AnimationCallback. AnimationWorkerHandler runs the perform methods on that looper and sends each request back to its owner with a reply message. The worker keeps a typed reference to the owner, takes it in its constructor, and reads the owner's static DEBUG flag to decide whether to log. The behavior is fine. Only the name is the problem, so the job is a pure rename to AnimationResourceHandler with no change in logic.

Every type reference has to move together or the build breaks. That covers the owner field, the constructor parameter, the DEBUG reference and the javadoc in the worker. Beyond that it reaches the class itself, its constructors and the class literal it synchronizes on in initHandlerThread. It also reaches both AnimationCallback methods and their implementations in the activity and the adapter, the dialog click listener, and imports. The log tag "AsyncHandler" and the thread name stay the same, so log filtering still works. Compiling is the real test. A quick check that a posted request still comes back to its owner's handler is worth keeping.